Saving or loading a decision tree can leave a file handle open. If writing or reading the tree's main file fails partway, for example because the tree will not serialise or the file holds the wrong kind of object, the stream is never closed. A related problem affects the "Existing tree will be closed. Do you want to continue ?" prompt: dismissing it without answering still closes the current tree. Streams should always be released, and only an explicit "Yes" should let the replacement go ahead.

Right now `saveTree` wraps a fresh `FileOutputStream` in an `ObjectOutputStream`, writes `tree`, and calls `os.close()`. `loadTree` does the same with an `ObjectInputStream`, casts the result to `AbstractDecisionTree`, and closes the stream only after `tree.getType()`. When `writeObject`, `readObject` or the cast throws, or the object stream constructor fails while handling the header, control skips the close and the descriptor leaks until GC. I will keep the raw file stream in its own local, do the object-stream work inside a try, and close the raw stream in a finally. Closing the raw stream is enough for cleanup because the object stream only wraps it. On the success path of `saveTree`, `os.close()` still runs first so buffered data is flushed. The second `out.close()` is then harmless. I declare `os` before the try because the later `.gui` code reuses that variable.

The confirm dialog checks `== JOptionPane.NO_OPTION`, so a `CLOSED_OPTION` result from the window's close button falls through and the existing tree is discarded. Checking `!= JOptionPane.YES_OPTION` means any answer other than Yes returns false. Tests should confirm that a failed write, such as a non-serialisable tree, still closes the file. They should also confirm that a corrupt or wrong-type file still closes it, and that a dismissed dialog leaves the current tree in place.